In GuessWordView, the game controller is not registered as a lifecycle observer through the normal API. When the view is bound or its widgets get a view model, it forces a one-time refresh instead of following role changes. The view should keep reacting to the player's role over time.

When the view gets a lifecycle owner, it registers the GameController on the owner's lifecycle with an unclearly named call `a(controller)`, while the permissionsManager a few lines later uses `addObserver`. I want both to use `addObserver` so the controller gets lifecycle events like every other observer. After binding, and again for each GuessWordPanel when the viewModel is assigned, the code calls `controller.refresh()`. That is a single snapshot: if the role changes later, the panels keep showing stale state.

I'll replace both `refresh()` calls with `observeRole()`, so the controller subscribes to role changes on its current viewModel. This approach works only if `observeRole()` is safe to call more than once, since it runs at bind time and again for each widget. It probably needs to drop any earlier subscription, and I still need to check that in GameController. A test should confirm that a role change after binding reaches the panels, and that calling it again causes no duplicate updates.